The app currently has two separate one-shot LiveData event types, one under the event package and one under livedata. View models mix them, so one-off signals like navigation, loading and errors behave inconsistently. All view models should share one event type that delivers each value once and does not replay it after a configuration change.

StartupViewModel keeps startDestination, loading and serviceStopped as EventLiveData. PinCodeViewModel, UnlockViewModel and FileListViewModel do the same, and some of them expose that type through public getters. Other view models import event.SingleLiveEvent. I am consolidating on a single livedata.SingleLiveEvent, a MutableLiveData subclass. It sets an AtomicBoolean pending flag in setValue and wraps each observer so that onChanged runs only when the flag flips from true to false. A payload-less Trigger subclass goes alongside it. In StartupViewModel, only the import and the three field declarations change. The plain message MutableLiveData stays as it is.

Fragments and activities that observe these getters probably still reference EventLiveData, so they need the new type too. Any code that relied on EventLiveData-specific API still needs a look. The old classes can probably be deleted once nothing imports them. One edge case needs care: a single shared pending flag means that if several observers are attached, only the first one gets the value. postValue also goes through setValue, so it still arms the flag. A test should check that a value set before rotation is not delivered again to a re-attached observer, and that each new setValue is delivered once.